The update screen in AbsBbqv1UpdateAc is hard to read. applyUpdateState takes a parameter named only "z", so a reader cannot tell what true means without reading the body or the doc comment. onCreate keeps the screen awake by passing the bare number 128 to addFlags, which hides what the call does. I want both spots to say what they mean, with no change in behaviour, so future edits to the update flow are less error-prone.

applyUpdateState(boolean z) shows updateFailHintTv and gives btnUpdateTv the style-14 background and text color when z is true. Otherwise it hides the hint and, per the doc comment, uses style 3. Each view is null-checked first. So z really means "the update failed", and I rename it to failed. The parameter name is local to the method, so callers and subclasses that override it are not affected. Still, I'll check for overrides in the project and rename them too, to keep the naming consistent. I am leaving the method's logic, its early return after the failed styling, and the null checks as they are.

In onCreate, getWindow().addFlags(128) is the keep-screen-on flag, which makes sense while an update runs. I replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the import. The constant has the same value, so runtime behaviour does not change. A test would only need to confirm two things: the window still carries the keep-screen-on flag after onCreate, and applyUpdateState(true) and applyUpdateState(false) still toggle the hint visibility and button style the same way.